In the invite-select and fans list screens, the paging helpers have names that say nothing about what they do. `initViews()` returns the cursor for the next page, and `scrollToTopDelayed()` returns the starting cursor of 0. That misleads anyone reading the paging code. The helpers should have names that describe the cursor values they return, and behaviour should stay the same.

In UserInviteSelectActivity, `scrollToTopDelayed()` just returns 0. `getLastEndTime` uses it as the default and replaces it with the last user's `end_time` when the list is non-empty. `initViews()` returns `getLastEndTime(users)`. `doGetFirstPageUserList` and `doGetMoreUserList` pass these values to `ServerApi.getUserAttensList` as the cursor. None of this touches views or scrolling, so the names suggest UI work that isn't happening. I'll rename them to `getFirstCursor` and `getNextCursor`, which matches what they return and what the comments say about cursor 0 fetching from the start. I'm keeping them as methods rather than inlining a constant 0, because the call sites read well this way and the pattern stays symmetric.

UserFansActivity has the same pair with the same names. It also has `getEndTime` defaulting to `scrollToTopDelayed()`, so I'll rename those there too, to keep the two screens consistent. The methods are package-private and don't override anything, though the `@Override` methods `doGetFirstPageUserList` and `doGetMoreUserList` call them. Any other callers still need a quick search. Behaviour is unchanged, so any test only needs to confirm that the first page uses 0 and later pages use the last user's `end_time`.